The bottom-sheet dialogs that share the close/"what"/compose layout no longer build against the current shared UI library and platform declarations. View lookups are now treated as possibly null, so calls made straight on them fail. Spacer helper calls also use a parameter name that one sheet spells `res` and another `size`, and those names no longer match. Bring the review-guide sheet, and its sibling sheets, back to a clean build without changing what any sheet shows or does.

This sheet's `initView` looks up `bsdIvClose`, `bsdIvWhat` and `bsdCompose` with `findViewById` and calls methods on them directly. It hides the "what" icon, wires close to `dismiss()`, and fills the compose view with a square column of title, description, word chips, weighted spacers and a button. The `findViewById` results now probably come through as nullable, so dereferencing them directly no longer type-checks. The `SizeBox` calls also pass a named argument, `res =` here and `size =` in the share sheet. That spelling no longer fits the helper's signature.

I could guard each lookup with `?.` or `requireNotNull`. But these ids come from the shared layout that every one of these sheets inflates, so a missing view is a programming error. A safe call would silently skip wiring the close button. `!!` keeps the intent plain and fails loudly. For `SizeBox`, passing the value positionally works whatever the parameter is named, and it removes the `res`/`size` mismatch between sheets. The sizes stay 20, 10 and 10.

The same edit has to go into the other sheets that use this layout: the waitlist, first-time-free, call-apply-success, call-duration, share-url and captain sheets. The captain sheet also moves from `AppText`/`UserAvatar` to `customText`, `customTextFromResource` and `TorvalixUserSpaceAvatar`, with renamed arguments. There is no logic to unit-test. The real check is that the module compiles. Beyond that, a quick UI check should confirm that each sheet still hides or shows the "what" icon as before, closes from the close icon, and lays out with unchanged spacing.